The EPUB reader's read-online flow still extends and returns borrows through its own older set of classes: a separate app-state session for the user key, a dedicated borrow service, and a return-only callback type. The other readers and the audio player are moving to the shared read-online service, the common user session and the generic result callback. The reader should use those same pieces, so there is one path for borrow extend and return. Behaviour must not change: an extend is only logged, and a successful return still lets the back press go through.

Today `requestBorrowExtend` and `requestReturnBook` in EPUBActivity read a String user key from `AppState.getInstance().getSession().getUserInfo().getUserKey()`. They build their robospice request with `BorrowService.getInstance().extendRequest` or `returnRequest` and run it on `mSpiceManager`. The extend result goes to a `BorrowExtendResponse` callback and is only logged. The return goes to a `LibraryPostResponse` callback that logs and, if the callback is not null, calls `ReturnCallback.onReturned(true)`. In the back-press path the borrow key comes from the downloader's `UserLibraryInfo.getThumbnailUrl()`, and the anonymous callback calls `EPUBActivity.super.onBackPressed()`.

The reason for the work is duplication. Each reader activity has its own session accessor and its own borrow service, plus an older callback interface, for the same two calls. The sibling activities (EPUBUseListSpanActivity, PlaybackActivity, DisneyActivity) are switching to `ReadOnlineService`, to `UserManager.getInstance().getSession().getUser().getToken()` and to `ResultCallback<Boolean>`, so this activity should follow. I could keep a thin adapter so `ReturnCallback` survives as a wrapper, but that keeps the parallel type alive for no gain. Calling the shared service and callback directly is simpler, and it matches the other activities line for line.

The token changes type. It is now an `AuthSession` from the user API rather than a String, so the local variable has to carry that type. `ReadOnlineService.extendBorrow` and `returnBorrow` take it as their first argument. The callback method becomes `onResult(Boolean)` with a boxed parameter. Passing the literal `true` autoboxes, and the anonymous class in the back-press handler must declare `Boolean`, not `boolean`, or it will not override the method. The request type stays `com.octo.android.robospice.f.d.a_2`, and the null check on the callback stays. The `BorrowExtendResponse` import moves to the `readonline.api` package. The `api.AppState`, `api.callback.ReturnCallback`, `api.service.BorrowExtendResponse` and `api.service.BorrowService` imports go away. I also need to check whether anything else in the project still uses those old classes before they can be retired.

A test should pin down four things. The extend and return requests are built from the `UserManager` session token and the code passed in. A successful return calls the callback exactly once with `true`. A null callback is tolerated. In read-online mode, back press passes the thumbnail-derived key to the return call and continues to `super.onBackPressed()` from the success callback. Extend should be checked to have no side effect beyond logging on either outcome.